The re-sign screen no longer builds against the updated shared base-activity and networking APIs that the other submit screens are moving to. Bring it in line with them without changing what it does. It should still open the same layout. It should still start the countdown only when the result carries a positive time, and leave the button enabled otherwise. It should still run the merchant login and pay-code state check before reporting sign status.

ReSignActivity still overrides getLayoutId2 from BaseDataBindingCoroutineScopeActivity and reaches the network through CommonNetwork.instance.merchantLogin(). It also reads the resign result's time as a property and subscribes with ResponseConsumer<PayCodeStateInfo?>. The other screens built on the same base (ZyywInputActivity, EmployeeScanActivity, AxqVerifyActivity and the rest) now override getLayoutId, and ApprovalRouterActivity calls CommonNetwork.merchantLogin() directly. ApprovalRouterActivity already subscribes to the same call with ResponseConsumer<PayCodeStateInfo>. So the shared APIs have probably moved and this file has to follow.

I'll do the same renames here: override getLayoutId, call CommonNetwork.merchantLogin() with no instance, and use a non-null type argument for ResponseConsumer. onSuccess keeps its nullable PayCodeStateInfo? parameter, as ApprovalRouterActivity's does. For the countdown I'll read the time through getTime() instead of the property. The result type probably exposes it that way now, and I still need to check its declaration. The null-safe `?: 0` fallbacks stay, so a null result or a time of 0 or less still skips beginCountdown. The flatMap that calls PayCodeStateHandler.handlePayCodeState and passes on the unchanged result stays as it is.

A check should confirm that the screen inflates R.layout.activity_submit_resign. It should also confirm the countdown starts only for a positive time, and that onResult still fires after the stored pay code state is replaced.